The station list adapter no longer builds, because the image-loading helper's error-placeholder parameter has been renamed. The two self-operated and other-operated badge calls still pass the old argument name. They need updating so the list compiles again and still falls back to the local badge icons when the remote image fails.

In `NearCarChargeStationAdapter`, the operation-type badge is chosen by a `when` on the type string. "0" loads the self-operated image and "1" loads the other-operated image through `loadImageWithCache`, each with a mipmap fallback passed as `errorDrawableId`. Any other value hides the badge. The helper's fallback parameter is now called `error`. Other callers, such as `FrequentlyUseDeviceAdapter`, are being moved from `errorResId` to `error` at the same time. So the named argument here no longer resolves.

The fix is only to rename the argument at both call sites. I keep the URLs, the fallback mipmaps and the show/hide branches as they are. I could pass the value by position, but that depends on parameter order I haven't checked, so I keep the named form. Other callers that still use `errorDrawableId` probably exist and need a look. A test or manual check should confirm the right badge for "0" and "1", the local icon on load failure, and the badge hidden for any other value.